The RxJava chains in the user-self manager call operators through short, unclear single-letter names such as `a`, `b` and `c`, and `Observable.a()`. Readers cannot tell what each step does or which thread it runs on, and the code does not match the RxJava API it relies on. The chains should use the library's real operator names and keep exactly the same behaviour, so the code compiles against the actual library and can be maintained.

In `facebookLink`, `sync` and the two `Observable.create` chains, the operators carry opaque names whose meaning depends on the argument. `a` taking a scheduler means observeOn, `a(Void.class)` is cast, `a` with an `Action0` is doOnCompleted, and `a` with an `Action1` is subscribe. `b` with a scheduler is subscribeOn, `c()` is ignoreElements, and `Observable.a()` is empty. I map each call by its argument type to the real RxJava operator and change nothing about behaviour. In particular, `sync` keeps observeOn for the background scheduler and does not become subscribeOn. Changing that threading would be a separate change with its own risks. The pattern of subscribeOn on `schedBg()` followed by observeOn on `schedMain()` stays as it is.

For `facebookLink`, the null `usersClient` guard still returns an empty observable, so callers complete right away and no request is made. The update result is still discarded with ignoreElements and cast to `Void`, and `sync()` still runs on completion. The same renaming is needed elsewhere: Guava, Gson, Otto and Maps types in other classes, and `finallyDo`/`subscribe` in the GCM service. Other call sites probably still need a look. A test should check that `facebookLink` with no client completes without emitting. With a client, it should emit no items, call `sync` once after the update completes, and deliver completion on the main scheduler.